Loading an interstitial with no callback crashes. If the load fails, or if the loaded ad later reports paid revenue, the app hits a null-pointer crash. Callers should be able to pass null and have these events quietly dropped, while the revenue is still logged to Firebase.

In AdmobImpl$10, the InterstitialAdLoadCallback, onAdFailedToLoad already checks val$callback before calling onAdFailedToLoad. The onNextAction call sits outside that check, though, so a null callback crashes right after the log line. The paid-event listener set up on load has the same problem: it logs to FirebaseUtil.logPaidAdImpression and then calls val$callback.onEarnRevenue with no check at all. I'll move onNextAction inside the existing null check and put a matching check around onEarnRevenue. The Firebase logging stays outside the check, so revenue is still recorded when nobody listens.

AdmobImpl$26's failed-to-show path calls onAdClosed unguarded, so it needs the same fix. The test should load with null on no fill and expect no crash. It should then fire a paid event on an ad loaded with a null callback and check that exactly one paid-impression event is logged. It should also check the splash failure with code 1 and a null callback.